The edit form for a productive unit ("unidad productiva") is broken where it builds its cards. These are the "Información Básica", "Agua" and "Observaciones" section cards and the "Tipos de Suelo" and "Recursos Forrajeros" distribution cards. The remembered click callbacks passed to the shared card helpers are typed as `Callback0`, which the helpers do not accept as their callback parameter. The screen content therefore does not build. The form should build and render all five cards again, with each card's callback wired up as before and nothing else about the screen changing.

In the composable body of `ScreenContentLambda`, each card follows the same pattern. It opens a replaceable group, reads `rememberedValue()` from `composerImpl3`, and fills the slot when it equals `emptyMarker`. It then casts the result to `Callback0`, closes the group, and passes that `Callback0` to `AppUiUtils.SectionCard` or `AppUiUtils.DistributionCard`. Three section cards and two distribution cards use this pattern. The save button at the end does not, because it passes a fresh `ActionRunnable` to `Button.primaryButton`.

The trouble is at the five call sites. The card helpers take their click or edit callback as a plain `kotlin.jvm.functions.Function0`, and the locals `callback0` through `callback05` are declared as `Callback0`. The compiler does not accept a `Callback0` where a `Function0` parameter is expected, so these calls fail to resolve. The rest of each argument list is fine: the title string, the composable lambda built through `ComposableLambdas.composableLambda`, the distribution list and its two `TransitionProperty` values, the composer, and the `438` and `28102` flags.

I see three places the fix could go. I could change `SectionCard` and `DistributionCard` to accept `Callback0`, but they are shared UI helpers and other screens probably call them with ordinary `Function0` lambdas, so that would spread the breakage. I could change the cast on `rememberedValue()` so each local is a `Function0` from the start. The `Callback0` locals, however, are the natural type of what this screen remembers, and I would rather not change how the slot value is typed. The narrowest option is an explicit `(kotlin.jvm.functions.Function0)` cast at each of the five call sites. I will use the fully qualified name so I don't have to add an import or risk a clash with a similarly named type in this file.

The cast is only sound if the objects stored in those remember slots really implement `Function0`. Whatever the `emptyMarker` branch stores on first composition is what later recompositions read back. If that object only implements `Callback0`, this becomes a `ClassCastException` at render time instead of a build error. I still need to check what each of the five remember blocks constructs and confirm those types implement `Function0`. I also need to confirm that `Callback0` is an interface or otherwise cast-compatible, so the cast compiles at all. If any of them falls short, that block's stored value has to change, not just the call site.

Nothing else in the screen should move. The group keys, the composable lambda keys, the `SectionContentLambda` and `ScreenContentLambda2` content builders, the lists read from `EditUnidadProductivaState`, and the changed-flags integers all stay as they are. The save button path through `ActionRunnable` is untouched. Changing the flags or the keys would alter recomposition behaviour, which is outside this fix.

A test should compose the edit screen with a populated `EditUnidadProductivaState`. It should check that all five cards render with their titles and that triggering each card's callback has the same effect as before. It should also force at least one recomposition and trigger the callbacks again. That covers the case where the value comes back from the remember slot rather than being freshly created, so a bad cast would show up there rather than in production.